The encoder that turns medical scribe input stream events into event-stream messages still attaches each event's bytes through a setter call. It should assign the payload the way the message builder now expects, so that audio chunks and the JSON for session control and configuration events still end up as each message's payload.

Today each MedicalScribeInputStream variant other than SdkUnknown adds its ":event-type" and ":content-type" headers and then hands its bytes over with setPayload. AudioEvent passes audioChunk as raw octets. SessionControlEvent and ConfigurationEvent pass the ByteArray returned by their JSON payload serializers. SdkUnknown throws IllegalStateException. The builder probably exposes payload as an assignable property now, so the setter-style calls are what I need to move off. I could add a setPayload shim to the builder instead, but that keeps two ways to do the same thing. Assigning payload directly is a one-line change per branch. The headers and the unknown-variant throw stay exactly as they are.

audioChunk is declared ByteArray?, so the payload property probably has to accept null. I'll confirm that before relying on it. The AudioStream encoder probably uses the same call style and needs the same update, so I'll check it too.

Tests should encode each variant and pin down four things. First, the headers. Second, that the payload equals the audio bytes. Third, that a session control event serializes its type under "Type", and a null type produces an object with no key. Fourth, that SdkUnknown still throws.